The holder decides whether cached data needs refreshing by comparing the stored date and the stored locales against the current ones. Nothing records those values when fresh data arrives, so the check cannot tell whether the cache is stale. Fetched values need to be stored along with when and for which locales they were fetched. Separately, the live-update callback should use its clearer adapter type.

The existing refresh check returns true if oc.b_2.a, called with the date, the force flag, the clock in secondary and oc.a_2.i, says a refresh is due. It also returns true when extra no longer equals what the b6_2 in quaternary reports from c(). That means something has to fill in the cached entry in tertiary, a dc.a_2 with a value field and a timestamp field, and set extra to the locale string. I'm adding one synchronized method on the holder that takes the i1_2 value, stores it, stamps it with the clock's now(), and captures the current locales. Doing it here keeps the three writes together under the object lock. If callers wrote the fields themselves, a concurrent reader could see a new value next to an old timestamp or locale. I don't know whether the refresh check is synchronized too, so I probably need to check that for consistent reads.

In the liveupdate download path I'm replacing the completion callback liveupdate.a_2 with the CallbackAdapter type, which keeps the same constructor arguments: the value 1, this, and manifestHash. That type has to exist in that package, so the other file needs updating as well. For tests, I want to confirm that right after caching, the refresh check returns false when force is not set and the locales are unchanged, and true once the locales change.